The drone pad menu's code that caps values for its data slots wraps each `Math.min(Short.MAX_VALUE, …)` in an explicit `(int)` cast. The cast does nothing because the result is already an int. It clutters the code and triggers redundant-cast warnings. The capping should read cleanly, without the casts, and behave exactly as before: values sent to the client are still capped at `Short.MAX_VALUE`.

In the menu's sync code, the waiting count, the recharge cost, the core count and the infected amount are each capped with `Math.min(Short.MAX_VALUE, x)` and then cast to int before being passed to `m_6422_` on their data slots. `Short.MAX_VALUE` is a short constant that widens to int. When the other argument is also an int, as `data.waiting.size()`, `needed` and the sum of the two `DroneCores.cores(...).size()` calls are, the `Math.min(int, int)` overload is chosen and already returns int. So the casts change nothing and the compiler flags them. Dropping them is the whole fix. I could swap in a small clamp helper, but that adds indirection for four call sites whose comment already explains the cap.

The one operand to check is `allocated()[0]` on the payment plan in the infected expression. If that array holds longs, the ternary would pick the long overload, and without the cast the argument to `m_6422_` would no longer compile as an int. I expect it holds ints, but I need to confirm its element type before relying on it. Behaviour should be identical, including the zero branch when `needed <= 0` and the creative case that uses `needed` directly. No test is needed beyond a clean compile. A check that large counts still clamp to `Short.MAX_VALUE` would still apply.